On the square community list, loading the next page makes the list misbehave: the insertion is reported past the end of the list, and the adapter's rows can drift out of step with the presenter's data. Each new page should appear once, in its correct place.

Right now `notifyItemRangeInserted` calls `mAdapter.addList(trendInfos)` and then reports an insertion starting at `mDataList.size()`. The old comment assumed `mDataList` still held only the old rows. In fact it is the presenter's list, and the new page is already at its end. So the start position points past the end: with 20 old and 10 new items it starts at 30 instead of 20. `addList` probably appends the page a second time to whatever list the adapter holds.

Rather than tracking a separate copy and guessing the old size, I will point the adapter at the presenter's list with `swapList(mDataList)`. The insertion will start at `mDataList.size() - trendInfos.size()`. This leaves one source of truth. An empty page makes a zero-length insertion, which is harmless. The same fix is needed in `TopicalNewFragment`, `TopicalHotFragment` and `FollowCommunityFragment`. A test should check that after a load-more the adapter count equals the presenter's list size and the inserted range starts at the old size.